The watermark templates can be stored, selected and edited, but nothing puts a template on the camera preview or on a picked picture, and nothing burns it into a saved picture. The watermark camera and the "watermark on a picture" screen need both: the selected template shown over the image, and the same template drawn onto the saved picture. The text colour and size chosen in the watermark settings popup should apply to both, per screen. Without this, users cannot see or save watermarked photos, and what is saved would not match the preview.

Today WatermarkManage only manages data. initWatermarkTemp fills table_watermark_temp with serialized templates, getSelTemplate rebuilds the selected one, and saveSelTemplate writes an edit back. The camera screen and the picture screen both need to display a BaseWorkWmTemplate and later render it into a Bitmap. If each screen did this itself, the two would drift apart, and the preview and the saved output would drift too. So I want both operations in one place, next to getSelTemplate. They should read the same stored settings so that what is shown is what gets saved.

For display, showWatermark takes the host's container (llWatermark), clears it with removeAllViews, and adds the template's view. Clearing matters because the container is reused whenever the user picks another template or changes the size. The size is applied as a scale on the container. I set the pivot to 0,0 so that growing or shrinking keeps the watermark anchored at its top-left corner, 12dp into the preview, instead of drifting around its centre. I will check the layouts to confirm they place the container at that 12dp margin.

For saving, drawWatermark works on a mutable ARGB_8888 copy of the picture. A decoded camera frame or file bitmap may be immutable, and copying also leaves the caller's bitmap untouched. The template view is never attached, so it has to be measured unspecified and laid out at its measured size before it can draw. To match the preview, the canvas is first scaled by picture width over screen width, since both screens show the image at screen width. Then it is translated by 12dp and scaled by the stored size factor. I prefer this over capturing the on-screen overlay: a capture would be limited to screen resolution and would miss the picture's real pixel size.

The settings live in the "sp_watermark_setting_info" SPUtils file, under keys prefixed with the host's tag ("camera" or "picture"), so each screen keeps its own. The scale defaults to 1 and the text colour to white when nothing is stored. The scale must agree with what the hosts write, progress / 50 in onWatermarkSizeChange. Text colour is applied after createView by walking the view tree and recolouring every TextView. That way no template class has to know about the setting. Non-text views, such as icons, are left alone.

Tests should check these points. The default scale and colour apply when nothing is stored for a tag. A colour stored under one tag does not leak into the other. The returned bitmap has the input's dimensions and the input bitmap is unchanged. With a picture twice the screen width, the watermark starts at roughly 24dp in picture pixels and is twice the size.